Several Robolectric tests open pages, such as the water reminder page, the step and breathe page and the home screen, and never close them. These pages start countdowns or timers that keep running after the test ends and spill into later tests. That makes the suite order-dependent and flaky. Each test should close every page it opens once it is done, so that no timer outlives the test that started it. The water reminder test should also close its first page before it opens the second one to check that state survives a restart.

Right now the water reminder test's open() helper builds the activity with Robolectric.buildActivity(...).setup(), then keeps only the PlaceholderActivity from get() and drops the controller. Without the controller the test cannot move the activity through pause, stop and destroy. The page's pause, stop and destroy callbacks never run, so whatever countdown WaterFragment starts on show is probably never stopped. The restart check makes this worse: it opens a second page while the first is still alive, so two countdowns run at once and both outlive the test.

I'll change open() to return the ActivityController<PlaceholderActivity>, and callers will take the activity from get(). Before opening the second page I close the first with pause().stop().destroy(), which is closer to a real restart anyway. I close the second the same way at the end of the test. A Timer-level cancel would reach into fragment internals. Driving the lifecycle instead relies on the page's own teardown, which is presumably where the countdown already gets stopped; that still needs a check in the fragment. I'll add a short comment saying why the pages are closed so the teardown calls don't look like noise.

The same leak exists in other tests: the step days chart test, the start test, the breathe test, the BMI test, the home target test and the sport session test. Each gets the same treatment. Where a helper opens pages repeatedly, as in the home target test, I'll collect the controllers and close them in an @After method. The water test's assertions stay the same. The second page must still show the saved reminder text, "400" for today's water and "吃药提醒", which shows that closing the first page does not wipe saved state.